Farmers are paid for things that involve no farming. Breaking a wheat crop right after planting it pays the same as harvesting it ripe, so planting and breaking one seed over and over earns endless money. A farmer can also throw apples from their own inventory and pick them up again, earning the apple reward every time. Farming should pay only for a fully grown crop and for apples that nobody dropped. Job checks and payouts should also behave the same on a server whose default locale is Turkish, since that is the audience.

Two payout paths are too generous today. In the block-break earning path, once the player's job matches "ciftci" the reward is looked up from FARM_REWARDS by block type alone, so a `CropBlock` at any age pays. In the pickup handler, a farmer holding the "CIFTCI" job gets 2 per apple for any apple `ItemEntity` they collect, with no regard to where it came from. Together these let a farmer mint money by replanting the same seed or by tossing and re-collecting a stack.

For crops, I only pay when `crop.isMaxAge(state)` holds and return early otherwise. I put the test on `CropBlock` rather than hard-coding wheat's top age, so any crop in FARM_REWARDS is covered by its own growth rule. Blocks in the map that are not crops keep paying as they do now. For apples, I pay only when `getOwner()` on the picked-up entity is null. That is probably true for apples that fall from leaves and set for apples a player throws. Recording the last-paid stack per player would be fragile, and a single check on the entity is enough. I need to confirm that the player-throw path really sets an owner in this version.

Locale matters because job names are Turkish and comparisons mix "ciftci" and "CIFTCI". If any code upper- or lower-cases a job name through the default locale, a Turkish JVM turns "i" into "İ" or "I" into "ı", and jobs silently stop matching. `equalsIgnoreCase` is not locale-sensitive. The job command path and its storage may still case-fold through the default locale, and I need to check them. Rather than rely on that review alone, I run the whole job test class under tr-TR, set in `@BeforeEach` and restored in `@AfterEach` so other test classes keep the JVM default.

The tests should pin down the rules. In the five-jobs earnings test, a new farmer joins with "meslek katil ciftci" and breaks wheat at age 3 and then at age 7. The balance must come out at exactly 1, which means the unripe break pays nothing and the ripe one pays once. In the farmer scenario, the existing natural apple pickup keeps its pay. After that the farmer holds 4 apples, throws them with `throwHeld`, and picks them up again, and that second pickup must not change the expected balance. All of this runs under the Turkish locale, so a job-name casing slip would also show up as a wrong balance.